Several preset shapes still lack their own outline: the accent border callouts (callout 2 and callout 90), the ribbon, the rounded-rectangle wedge callout, the second irregular seal, the vertical and horizontal scrolls, and the flowchart multidocument. Documents that use them show the wrong shape. Each should draw its proper outline and follow its adjust values, using the usual defaults when a value is absent. Callout leader lines should appear as strokes only, never as filled wedges. The wedge callout should point its wedge toward the tip, and show no wedge when the tip lies inside the box.

Today `createPath` in `PresetOutlineShape` has a `switch` on `shapeType`. Each case builds a `Path2` in the 21600-unit template space, using `point(r, …)`, `adjust(i, default)` and the `polygon(r, …)` helper. Any type without its own case falls through to `super.createPath(r)`. That is where types 51, 53, 62, 72, 97, 98, 115 and 181 end up now, so they get whatever the base class draws, probably a plain box. The drawing entry points for these types also need adding in the other class. Each one just builds a `PresetOutlineShape` with its type number and renders it. The real work is giving each type a case here.

The callouts raise the one real design question. A leader line is a polyline, but this path gets filled as well as stroked. A three-point leader (start, bend, tip) added as an ordinary figure would be closed by the fill, painting a triangle between the points. I could keep separate open figures, but I don't want to depend on how `Path2` fills open figures. Instead I'll add a small `addLeader` helper that emits a polygon running out through the points and back along them. It strokes as the line and encloses no area. With two points it is just the two points. With three it is start, bend, tip, bend. The accent bar is the same trick: a vertical segment at `start.x` spanning the full height from `y` to `y + h`. The box goes in first as its own rectangle. Type 51 reads the tip, bend and start from adjust pairs 0–5. Type 181 has no bend and reads the start from values 2 and 3.

For the ribbon and the two scrolls, I'll build separate closed polygons for each band rather than trace one outline. Each piece fills on its own, and the set-back roll bands (offset by half the adjust value) fall out directly. The ribbon's ends get a notch pointing in from the outer edge, at 2700 and 18900, halfway between `b` and the bottom. The multidocument draws the front page as a box whose bottom edge is a Bézier. The two pages behind it are L-shaped strips set back by 1400 each, so they don't overlap the front page. The irregular seal 2 has no adjust values, so a fixed point list through `polygon` is enough.

The wedge callout traces one closed figure of four corner arcs with radius 3600 template units, scaled to `w` and `h`. Between the relevant pair of arcs it detours out to the tip and back. The side is picked by the larger of |dx| and |dy| from the centre, and a tie goes to top or bottom because the comparison is `>=`. The wedge's base is 5400 wide and starts at 3590 or 12630, depending on which half the tip is on. If the tip lies inside the box (inclusive bounds), no wedge is drawn and the shape is just the rounded box.

Edge cases I'm watching: a leader whose points coincide degenerates to nothing visible, which is fine. Adjust values that push the tip inside the box for type 62 must give the plain rounded box. The scroll's adjust value should stay below half the size, or the bands cross. I'm leaving that unclamped, and it probably needs a look later.

Tests should pin down the following. For types 51 and 181, filling the path paints only the box: no area between start, bend and tip, and none along the accent bar. The wedge callout should pick the right side for tips above, below, left and right, pick the vertical side on a diagonal tie, and draw no wedge for a tip inside. Default adjust values should reproduce the expected bounds for each shape. For the fixed seal template, the path bounds should equal the shape's rectangle.